When a user pans a non-square video inside the square preview and the crop is saved and then restored, the restored pan position and the reported crop rectangle should agree exactly. In the current setup, the pan offset and the crop rectangle use the same pixel space, so the conversion between them should be one-to-one. For example, a translation of -200 should give a crop whose left edge is 200 and whose right edge is 200 plus the video height. Saved crops need to reopen exactly where the user left them.

Today the container pans the texture view with setTranslationX for landscape video and setTranslationY for portrait video. When it works out the crop, it scales the absolute translation by mVideoHeight over measuredHeight, or by mVideoWidth over measuredWidth. It treats the translation as view pixels and the rect as video pixels. When a rect is restored, it does the reverse and multiplies by getWidth() over the short video side. With the way the texture view is now laid out, translation and crop offset already share one unit, so both scalings are wrong. They also depend on the measured size, and that is not yet known when a rect is applied before layout.

I plan to make the offset the plain absolute translation, cast to int. The landscape crop then becomes left equal to the offset, top 0, and right equal to mVideoHeight plus left. The portrait crop puts the offset in top. On restore, the translation becomes just the negative of mCropRect.left or mCropRect.top. I will drop the comments that talk about converting into video pixels. Keeping a scale factor of one would hide the fact that the units are now the same, so I remove it. The clamping of curX and curY is left as it is.

I also want to drop the mViewPager null guard in onInterceptTouchEvent. That is only sound if something else now always sets the pager before touches arrive, so I need to check that before relying on it. A test should check the round trip: a translation of -200 gives left 200 and right 200 plus mVideoHeight, and setting that rect back gives a translation of -200. It should cover both the landscape and the portrait case.